The binding implementations for the job detail screen and several related screens and list items match variable and property ids against bare integers such as 36, 45, 54 and 87. They only work while those numbers line up with the ids the data-binding build assigns. If any bindable property or variable is added or renamed, the numbering can shift. Bindings would then silently stop updating, or take the wrong variable, with no compile error. The id checks and change notifications should follow the project's generated ids automatically, so that changing the data model cannot quietly break updates.

In ActivityJobDetailBindingImpl, setVariable compares the incoming id against 36 to route to setData and against 45 to route to setEvent. Any other id returns false. setData and setEvent call notifyPropertyChanged with those same literals. The data-change handler switches on fieldId. Case 0 sets bit 0x1. Each property id then sets its own dirty bit, from 54 to 0x4 through 30 to 0x8000: imageUrl, productName, color, specName, direction, note, jobNo, qty, jobType, price, realName, arrangeDate, state, completeDate. Unknown ids return false.

None of these numbers are tied to anything the compiler checks. They are positions in the project's BR class, which is regenerated whenever a bindable name is added or removed. Only the comment in setVariable in ActivityJobDetailBindingImpl says what 36 and 45 are; the property cases carry no names at all. If BR shifts, a JobData setter firing notifyPropertyChanged(BR.price) would land on some other bit, or on no bit. The view would show stale text and nothing would fail loudly. The same magic numbers are repeated in ItemJobBindingImpl, ActivityStorageBindingImpl, ItemProduceBindingImpl and, probably, further binding classes. The fix has to be applied consistently, or one stale file keeps the hazard alive.

The direct approach is to import com.pellelin.furniture.BR and replace each literal with its named field. That means BR._all for 0, BR.data, BR.event, and BR.imageUrl and the rest for the properties. BR fields are compile-time constants, so they are still legal as switch case labels in onChangeData, and no switch needs rewriting as an if chain. I considered local named constants inside each class. That would only move the magic numbers, not remove them, and they could still drift from BR. Referencing BR directly makes the compiler the check: a renamed or deleted property becomes a build error instead of a silent mismatch.

I keep the dirty-bit mapping exactly as it is. Every case keeps its mask, from 0x1 up to 0x8000, and the fall-through false for unknown ids stays. Only the id side of each comparison changes. The in-method comments in setVariable that name 36 and 45 need rewording to the variable names, so they do not go stale. In the other files, comments like "36 is the id of the data variable" become redundant and can go. One thing to confirm is that every literal maps to the name I think it does. I will check each replacement against the current BR values before swapping, for example 19 as arrangeDate, 37 as date in ItemJobBindingImpl, and 35 as customerName in ItemProduceBindingImpl. A wrong guess here would change behaviour instead of preserving it.

The edge cases are the whole-object id and unknown ids. BR._all must remain the catch-all that sets 0x1. An id outside the mapped set must still return false and cause no rebind. I also need to check that setVariable still rejects ids it does not own. A caller in a layout with several variables relies on that false.

A test should build each binding and call setVariable with BR.data and BR.event. It should assert true, and assert false for some unrelated id. It should then fire property changes on a JobData for each mapped field and check that the matching view text refreshes. That pins the mapping to names, not numbers, so a future BR reshuffle that breaks it shows up as a failing test.